The number-entry dialog fragment does not use the standard androidx DialogFragment API. It overrides and calls framework methods through short, unclear names (c, a, ra, ta, and b with a bare 1), so it is unclear which lifecycle step each one is. The fragment should hook into the normal create, attach and view-creation lifecycle, open without a title and with its themed background, and close cleanly, like any ordinary dialog fragment.

Right now runSafely wraps a call to ra() in a try/catch. c(Bundle) calls super.c and then b(1, R.style.v7_alert_dialog_theme), and a comment explains that 1 means a dialog style without a title. a(Activity) stores the activity. a(LayoutInflater, ViewGroup, Bundle) inflates dialog_set_number with a null parent, runs setupViews, and then uses ta().getWindow() to set the background drawable and request FEATURE_NO_TITLE before returning the view. None of these names match the androidx DialogFragment API. With @Override on them, they probably either fail to compile or never run as lifecycle callbacks.

I am mapping each one to its real counterpart. ra becomes dismiss, c becomes onCreate, b becomes setStyle, a(Activity) becomes onAttach, the inflater overload becomes onCreateView, and ta becomes getDialog. I am replacing the literal 1 with STYLE_NO_TITLE so the intent lives in the constant, not just in the comment. I could add local helper methods that keep the short names and forward to the real API, but that keeps the confusion and still leaves the overrides detached. The behaviour stays in the same order: requestFeature still runs before onCreateView returns the view. getDialog() can return null when the fragment is not shown as a dialog, and that path still needs a look.

The same renaming is needed in WarmUpDialogFragment, including onSaveInstanceState and onStart, and in WorkoutTabFragment, PauseFragment and any other fragments that use these names. A test should show the dialog and check that it has no title bar and uses the themed background. It should also check that the activity is captured on attach and that runSafely dismisses the dialog.